The card number input field refers to Kotlin runtime helpers through short, unclear names such as e_2, j_2, b_2, q and g_2 rather than the Kotlin standard library types they are used as. Nobody can tell from reading it what the regex, null-check, equality or callback calls do. It also may not build against the published Kotlin library. I want the field to use the real standard library names throughout. Formatting, card type detection and the text change callback must behave exactly as they do today, and the sibling input classes should get the same treatment.

Today the field strips non-digits with nonDigitRegex and then formats what is left. For American Express it uses a StringBuilder path. For everything else, fourDigitRegex inserts the three-space separator after each group of four digits that is followed by another digit. The field only writes back into the Editable when the formatted text differs from the current text. detectCardType strips the digits the same way and checks them against the anchored visa, mastercard and amex patterns. The constructors and setters run a not-null check on each object parameter. The callback set through setTextChangeListener is typed over the unclear b_2 and q names.

The trouble is only in the names. Every call goes through a one- or two-letter identifier, and the intent has to be guessed from how it is used. I plan to map each one by usage rather than by name. e_2 is built from a pattern string, its two-argument a returns a string with matches substituted, and its one-argument a returns a boolean, so it is Regex with replace and matches. j_2.a(Object, Object) feeds a negation and is equality, so Intrinsics.areEqual. j_2.b(value, "name") is a parameter null check, so Intrinsics.checkParameterIsNotNull. The callback type b_2<? super String, q> is Function1<? super String, Unit>. The g_2 parameter of Companion is only a marker, so DefaultConstructorMarker. I have to be careful because g_2 means different things in different packages: in the date field and the date-time adapter, i.y.g_2 is used for split, replace and contains on strings. So the mapping has to go by full package, not by simple name.

I considered moving to java.util.regex.Pattern instead of Kotlin's Regex, since the patterns are plain Java syntax. But getNonDigitRegex is a public static accessor, and CardNumberTextWatcher calls replace on its result in three places. Keeping Regex keeps that accessor's type in step with the watcher and needs no semantic rewrite. The watcher, the date field and the adapter change alongside in the same way. In the watcher, j_2.a() before a throw becomes Intrinsics.throwNpe. Other callers of setTextChangeListener or getType probably exist, and they still need a look to confirm nothing else references the old types.

On edge cases, Regex.matches requires the whole input to match. All three card patterns already carry ^ and $, so detection should not shift. The replacement string "$1" plus separator relies on $1 being read as a group reference, which Regex.replace does, so grouping should stay as it is. The lookahead in fourDigitRegex keeps a trailing separator off a complete number. areEqual is null-tolerant, though both arguments here are non-null strings anyway. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I should check which runtime version the project bundles before relying on it.

I am deliberately not touching the formatting logic, the separator value, the regex literals, the card types, or the previousNumber handling. The aim is a rename with no behavior change. A reviewer should be able to check each replaced call against its usage site and nothing more.

Tests should pin the behavior, not the names. A sixteen-digit Visa number should come out as four groups of four joined by three spaces, with no trailing separator. getCardNumber on formatted text should return only the digits. Inputs starting with 4, with 51 to 55, and with 34 or 37 should resolve to VISA, MASTERCARD and AMERICAN_EXPRESS. The text change callback should receive the digit-only string. Passing null to setCardTypeListener or setTextChangeListener should still throw. For the date field, getMonth and getYear should split on "/" as before.